Every request helper in the notice fragment first stores the serialized params in a local `jsonData` variable, then passes it to `upJson` on the next line. This applies to fetching the message list and to both read-marking calls. The variable is used exactly once, so it only adds noise. The same throwaway-variable habit runs through the other fragments and dialogs that post JSON with OkGo. The request code should read more tightly, with no change to what is sent.

In `HuodongFragment`, three methods build a `HashMap` of params: the message-list fetch with `userid` and `pageNumber`, the `isRead` call with `userid` and `id`, and `readnotice` with `id` alone. Each one serializes the map through `JsonUtil.objectToJson` into a local `jsonData` and hands that to `.upJson(...)` on `OkGo.post`. The local is never read anywhere else. I'll pass the `JsonUtil.objectToJson(params)` call straight into `upJson`. Serialization still happens once, after all the `put` calls and before `upJson` is called, so the request body is identical. URLs, tags and callbacks stay as they are.

I'm keeping the map-then-serialize pattern rather than switching to OkGo's form params, because the endpoints expect a JSON body. I'll apply the same inlining in the other fragments and dialogs that have this pattern. `TixianSelectDialog` also casts to `PostRequest` for no reason, so its chain collapses as well and the unused `PostRequest` import can be dropped. No behaviour changes, so a test only needs to confirm that each endpoint still receives the same JSON keys and values.